In the monetization screen and its sibling reward screens, OkHttp responses are never closed. This can leak connections, and OkHttp may warn about leaked responses. Also, when the initial request fails, the activity just sits there with no result. Responses should always be released, and a failed request should end the screen as cancelled.

In MonetizationActivity, every OkHttp callback drops the Response without closing it, and the status-checking ones read response.code() first. The response bodies are never consumed or closed, so the connection is probably not returned to the pool. The fire-and-forget callback has an empty onResponse. The first request's onFailure is empty too, so on a network error the user is left on a screen that never progresses and never reports a result. AdVideoActivity, PollfishActivity and WheelActivity follow the same pattern and need the same treatment.

The bodies are never read, so I can close each response right after taking the status code. That happens before the work is posted to the main looper or setResult/finish runs, and no later code touches it. A try-with-resources block would be more verbose for no gain here. For onFailure I call setResult(RESULT_CANCELED) and finish(), which matches how non-success codes already cancel. A test should check that a network failure finishes the activity with RESULT_CANCELED, and that success codes still give RESULT_OK.